When executeAsync gets a null response or JSON that does not parse, the error is only logged and the caller's result handler is never invoked, so callers wait forever. These failures should go through the VM's normal async error handling, so callers always get a result.

Today ExecuteAsyncAction's else branch force-unwraps jsResponse and parses it as TypingUpdate. If that throws, whether from a null response or malformed JSON, the catch block only logs "ExecuteAsync of fn: $funName err: $e" and returns. resultHandler is never called, so the caller gets neither a Left nor a Right and probably hangs or leaks whatever continuation it holds. The explicit error branch above already calls resultHandler(Either.Left(error)), so the parse-failure path is the odd one out.

I don't want to build an ad hoc Either.Left inside the catch. Instead I'll route the failure through jsVM.handleAsyncException, passing a site tag "executeAsync-1", funName, inModelJson as a string, the raw jsResponse (which may be null), the exception, and resultHandler cast to (Any?) -> Unit. That keeps error reporting and callback delivery in one place. I still need to check that handleAsyncException accepts a nullable response and really invokes the handler. I'll keep the log line and update the comment. A test should feed a null response and an unparseable one, and check that resultHandler is invoked exactly once.